The generated data-binding class for the image collection list item, and its sibling binding classes, talk to the data-binding library through short, unclear names: one-letter methods like a, b, f, g, h, and types such as ViewDataBinding.b_2, b.h.f_2 and b.h.a.f_2. These do not line up with the androidx.databinding API the app builds against, so the classes are hard to read, hard to check against the library's lifecycle, and at risk of not overriding what they should. They should use the library's real constructor types, lifecycle methods and text-view binding adapters, with the same binding behaviour as today.

Right now ImageCollectionItemBinding builds itself by calling a(bindingComponent, root, 2, includedLayouts, viewIdsMap) to collect its two views, then a(root) and g(). g() sets dirtyFlags to 0x8, the initial-bind bit, and calls h(). f() reports whether dirtyFlags is non-zero. a(int, Object) dispatches on BindingIds.icon, images and text. b(int, Object, int) always returns false because there are no observables. The three setters OR in 0x1, 0x2 or 0x4, call a(BindingIds.x) and then super.h(). b() reads the dirty bits and applies them through b.h.a.f_2.c and b.h.a.f_2.a on text3. Each of these is a library hook, but its name hides which one.

The fix is to map every unclear name to the androidx.databinding member it stands for. The constructor type becomes androidx.databinding.DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The view collector becomes mapBindings and the root tagging becomes setRootTag. g, h and f become invalidateAll, requestRebind and hasPendingBindings. a(int, Object) becomes setVariable, b(int, Object, int) becomes onFieldChange, and b() becomes executeBindings. The single-argument a(id) in the setters is notifyPropertyChanged. The two adapter calls become TextViewBindingAdapter.setDrawableTop for the icon and TextViewBindingAdapter.setText for the text. Each mapping has to follow from how the call is used. The one passed the icon Drawable under mask 0x9 is the drawable-top adapter. The one passed the String under mask 0xc is setText. Swapping them would still compile and would quietly put the wrong thing on screen.

I could instead keep the short names and add thin forwarding methods in a shared base. That keeps two vocabularies alive. It also leaves every @Override pointing at something other than the real library hooks. Renaming in place lets the compiler check that the overrides really match ViewDataBinding's abstract methods, which is the point of the change.

The behaviour must not move. The dirty-flag values and masks stay as they are: 0x8 on invalidate, 0x1, 0x2 and 0x4 from the setters, and the 0x9, 0xc and 0x8 checks in executeBindings. The font is still applied only under the initial-bind bit. The setters keep calling super.requestRebind() after notifyPropertyChanged, in that order. Several comments in this class still refer to b() and b(int, Object, int). They describe the same methods, and I'll probably refresh them afterwards so they match the new names.

This can't be done file by file. ToggleSettingItemBinding, DetailMoreInformationBinding and PosterBinding3 take the same renames. Where they have observables, b.h.u becomes androidx.databinding.ObservableField in the onFieldChange casts and the onChange* signatures. The intermediate base classes, such as ImageCollectionBinding, probably need a look too. Their constructors and any abstract setters must accept the new component type, or none of these subclasses will compile.

A test should inflate the item layout with a root and check a few things. Right after construction, hasPendingBindings is true. After executeBindings, text3 shows the text and has the icon as its top drawable. The image list is applied to imageCollection. setVariable returns true for icon, images and text. onFieldChange returns false. A second test should set only the text after the first bind and check that the icon is not reapplied, which pins down the 0x9 and 0xc masks.